When staff add dishes to an existing order from the order detail screen, a points-redeemable dish that carries tastes (such as 红烧肉 with 微辣) is added through its taste dialog. On an order with no bound member, confirming that dialog should not quietly put the dish in the cart. It should raise the alert "此订单未绑定会员,请先绑定会员再点餐。", just as ordering from a freshly opened desk does. The add-dish screen should also survive being recreated afterwards. This path needs a test that covers it.

The existing add-dish test opens desk A03 and places a first order. It adds a second batch through AgainDishActivity and checks that the order is priced at 34 with two lines and that "加菜单" reaches the printer. Then it stops. It never tests the membership rule for points dishes on the again screen. On this screen the dish arrives through the taste dialog and not through a plain tap. So the check has to hold after the dialog is confirmed, and the dialog path can probably get around it. Enabling 微辣 on dish 1103 at the start of the test lets 红烧肉 open its dialog. I'll keep the detail activity returned by next so I can press btn_order_add_dish again. Then I pick 微辣, confirm with btn_suk_enter, and assert the exact alert text.

I am extending this test rather than writing a new one because the order without a member already exists at that point, and the again screen is reached the way staff reach it. The same rule gets checked on DishActivity and in user mode. There the no-member, not-logged-in and not-enough-points messages differ, so each screen needs its own assertion. After the alert I recreate the activity and settle it. That pins down that no dialog fragment or pending callback breaks on recreation. The printer is stopped before this part, so no second print is expected.